Node-emitting code in AppUtils and the home screen reads the current composition-local scope through a type name that no longer matches what the runtime provides. The code should use the runtime's composition-local map type everywhere so these call sites keep compiling and stay consistent.

In AppUtils, the row-building path reads `impl.currentLocalMap()` into a value typed `LocalMap` and imports `runtime.LocalMap`. In HomeScreenContent, the same scope value comes from `composerImpl.getCompositionContext()` and is typed `CompositionContext`. The runtime's type for this local scope is `runtime.CompositionLocalMap`, so both the old names and the split between them are wrong. These values are read before `startNode` and then written into the node by the setters. The types need to match what the setters probably expect.

I'll change both the import and the declared local type in each place to `CompositionLocalMap`. I won't touch the calls, the materialize step, or the applier check and its ordering. Casting or adding an alias is the other option, but it would hide the mismatch instead of fixing it. Other call sites may still use the old names and need a look. The project should be checked by compiling it, and a composition test of the row and home columns should confirm their locals still resolve.